The channel-config helper in ConfigHelper gives its parameters generic names such as paramContext and paramChannelManageInfo. These read badly and say nothing about the role of each argument. The same naming shows up in a few other utility and application classes. I'd like the parameters in getSharePreference, put, get and getStartPic renamed to short, descriptive names, so the code is easier to read and review. Behaviour has to stay exactly as it is. The method names, signatures by type, preference keys, null handling and the stored values must not change, because callers depend on them.

In this helper, getSharePreference returns null for a null context. Otherwise it opens the preferences file NAME in mode 0. The put method writes the live, sports-live, virtual, jump and push booleans, the startpic string and the safelevel int, then commits. The get method falls back to ChannelManageInfo.defaultConfig() when the context is null. getStartPic reads startpic from the result of get. None of that needs to change. The only problem is that the parameters are called paramContext and paramChannelManageInfo, and the long second name makes every line in put noisy.

I'm renaming them to context and info. I considered a longer name such as channelManageInfo for the info object. getStartPic already uses channelManageInfo as a local variable, though, so a short name in put keeps the field accesses compact and avoids confusing it with that local. The rename is purely local. Java parameter names are not part of a method's signature, so callers don't need to change. I'll keep the existing comments, including the note that mode 0 is MODE_PRIVATE and the note on null-context fallback, because they still describe the code accurately.

The same cleanup belongs in a few sibling classes. In ParamUtil, both version-lookup methods take a context. getAppVersionName's local str should become versionName, and its log line and return must follow that rename. In ScancodeClient, getCIBNUrl's argument becomes url. In TvApplicationLike, onTrimMemory's int becomes level. I have to rename every use inside each body. If I miss one, either the code won't compile or it silently refers to a field of the same name. Nothing else probably shares these names, but I'll check each body.

There's no new behaviour to test. The useful check is that the project compiles. A simple test could also round-trip a ChannelManageInfo through put and get. It should also confirm that getStartPic returns the stored startpic and that a null context still yields the default config.